The achievement fragment refers to its views, layouts and dialog parts by raw numeric resource IDs, for example in its ButterKnife annotations, its click handler switch, its layout inflation, its adapter item layout and the type picker popup. Those numbers are meaningless to a reader. They also break silently whenever resources are regenerated or reordered, and a view lookup can then fail or land on the wrong view. The fragment should name every resource symbolically, as the title binding already does. Its behaviour must not change. The same cleanup is also wanted in the group evaluation screens and their generated bindings.

Right now AchivementFragment binds achivementTyprTv, refreshLayout, achivementRv and emptyView through @BindView with literal integers. The click target in @OnClick and its matching case label are also literals, and so are the fragment layout in onCreateView, the item layout passed to AchivementAdapter, the dialog layout in show() and the type_rv lookup inside it. Only the title binding uses R.id.title. These literals only work as long as the generated R values never move, and nobody reading the code can tell which view is meant.

I am replacing each literal with its R reference: achivement_typr_tv, refreshLayout, achivement_rv, empty_view, achivement_type_ll, fragment_achivement, layout_item_achivement, layout_dialog_analysis and type_rv. I am not switching to findViewById or view binding. The file is already built around ButterKnife, and a larger refactor would risk changing the order of bind and initFragment. That order matters, because initView uses achivementRv right away. The switch on view.getId() keeps its form and compares against R.id.achivement_type_ll. That only compiles if R.id values are constant expressions, which is probably true in this app module, but it needs a check.

AchivementFragment_ViewBinding holds the same literals, and it has to change in step with the fragment. The annotations and the binding class must agree on every id, or findRequiredViewAsType throws at runtime. GroupEvaluationRecordActivity, GroupEvaluationActivity and their bindings get the same treatment, and that covers strings, drawables and colors as well as ids and layouts. I have to confirm that every named resource actually exists in the layouts. For example, achivement_typr_tv keeps its existing misspelling. A wrong name fails at compile time, which is the point. A right name pointing at the wrong view would not.

A test should inflate the fragment and confirm that every bound field is non-null. It should then tap the type row and check that the popup appears with a RecyclerView. For the group screens, a test should check that the title strings and the empty-state drawable still load. Nothing else should behave differently.